Two tests in JobsTest navigate to the laboratory's research list with the same six-step sequence of walking and panel/command calls, written out twice. That duplication makes the tests harder to read and to update if the menu path changes. The navigation should live in one place and be reused.

In two test methods the code walks to 99, then goes through panel(15), command(32), panel(16), command(33) and ends at panel(17), which is the research list. After that the two tests differ: one buys a technology straight away with command(35), the other presses RIGHT twice and sets me.energy to 5 first. If the laboratory menu path ever changes, both copies have to be edited in step, and a reader has to notice that the two blocks are identical.

I'll pull the shared sequence into a private helper in the test class, with a short doc comment saying it walks into the laboratory and opens the research list for the first category and unit type. Each call site keeps its own follow-up steps, so behaviour stays the same. A broader helper that also took the follow-up actions isn't worth it, because the two tests diverge right after arriving. No new test is needed. The existing tests should still pass exactly as before, including the see("ТЕХНОЛОГИЯ КУПЛЕНА") check.